The memory-management screen can't find its "All" and "Daily" radio buttons. Its view binding looks them up by the ids radio_button_all and radio_button_daily, which don't match the ids the layout uses. The binding should find the real buttons so the screen's filter choice works.

In the ActivityManageMemoryBinding constructor, radioButtonAll and radioButtonDaily are filled by calling rootView.findViewById with R.id.radio_button_all and R.id.radio_button_daily. The other fields around them, such as manageMemoryBottomLayout, use camelCase ids. The layout probably declares these two buttons as radioButtonAll and radioButtonDaily. In that case the snake_case lookups return null, or fail to compile if those ids don't exist. Anything that touches the binding's radio buttons would then crash or do nothing.

The smallest fix is to point the two lookups at R.id.radioButtonAll and R.id.radioButtonDaily. That matches the field names and the naming the rest of the binding uses. Renaming the layout ids instead would mean hunting down every other reference to them. I still need to confirm that the layout actually declares these camelCase ids and that no other code uses the old names. A test should open the memory screen, check that both radio fields are non-null, and check that selecting each one changes what the screen shows.